The detail blood-history activity test has to fake Firebase Sessions' service binding in its own setup. Without that, Robolectric kills the test process. This fix belongs in one shared place so no test needs Firebase-specific plumbing. The test should stay green after the fake is removed.

Right now `setUp` does two things. It resets the static `BloodPressureData.bloodPressures` cache, and it registers a service binding through `shadowOf(app).setComponentNameAndServiceForBindService`. That binding maps the `SessionLifecycleService` component name to a plain `Messenger` binder on the main looper. The comment explains why: Robolectric hands Firebase Sessions a null binder, and the first message sent to it kills the test process. That is a property of the whole test environment, not of this activity. Any Robolectric test that starts the app's Firebase stack probably hits it, so copying the stub into each test class is the wrong place for it.

I am moving that handling into shared test setup elsewhere. Here I only drop the per-test binding. That leaves the `ComponentName`, `Handler` and `Messenger` imports unused, so they go too. `Looper` stays imported and probably still has other uses in this file, which I should confirm. The cache reset stays as it is, because that static list still outlives the per-test database. The check is that this activity test still runs to completion without its own binding. A process crash would show the shared handling doesn't reach this test.